The alarm list adapter exposes delete mode through Java-style getter and setter calls (getDeleteMode/setDeleteMode) instead of an idiomatic Kotlin property. Delete mode should be read and written as a plain property on the adapter, so callers are simpler and consistent with Kotlin conventions.

Right now MainActivity toggles delete mode through explicit calls: onResume calls mAdapter.setDeleteMode(false) before mAdapter.myNotifyDataSetChanged(), and onBackPressed checks mAdapter.getDeleteMode() to decide whether the back press only leaves delete mode. The adapter probably holds a private flag plus hand-written accessor functions, which is redundant in Kotlin. I'm turning that into a public var deleteMode on the adapter. Callers then read mAdapter.deleteMode and assign mAdapter.deleteMode = false, keeping the behaviour the same.

In the adapter, I have to remove the old getter and setter functions and rename the backing field. If the flag was named deleteMode alongside a setDeleteMode, Kotlin would clash on the JVM signature, so dropping the functions is required, not optional. Other users of the accessors, such as the view holder or click listeners, probably need updating too and still need a look. A test should confirm that back press in delete mode exits delete mode without arming the double-back exit.